Other apps can now search the launcher's apps through a provider that hands back each match's icon as a PNG stream. Those icons need to come from the launcher's icon cache, so they match what the launcher itself draws. Today the cache can only fill icons and titles on AppInfo objects, not on a generic item.

The IconCache currently offers loadTitleAndIcon, which takes an AppInfo, resolves its activity through launcherApps and fills the cache. The search provider's icon path wraps a ComponentKey in an item that derives from ItemInfoWithIcon and is not an AppInfo. So I want a method that takes any ItemInfoWithIcon and a lowRes flag. It resolves item.getTargetComponent() for item.user. If there is no component, or nothing resolves, it returns and leaves the item alone. Otherwise it runs the existing updateAppInfo path on a temporary AppInfo, so I don't duplicate the cache-filling logic. Then, while holding the cache lock, it copies the entry's icon and title onto the item.

The cache lookup casts the entry and uses it without a null check. That relies on updateAppInfo always leaving an entry under that ComponentKey, which I still need to confirm. The callable that calls this method also needs a look. A test should check that a resolvable component ends up with the cached bitmap and title, and that an unresolvable one is left with its fields unset.